The head-turn guidance factory has a dead `if (1 == 0)` block, assigning an unused local, at the start of every method: `create`, `newInstance`, `get` and `provide`. These blocks can never run and add nothing. They make a small factory harder to read and review. The methods should hold only their real logic, and what they construct and return should stay exactly the same.

Each method in HeadTurnGuidanceFactory opens with a guard whose condition, `1 == 0`, is always false. Inside it an unused `int` gets the value of `1 & 1`. The block never executes and has no side effects, so it only hides the real work. That work is small. `create` builds the factory from three providers. `newInstance` constructs HeadTurnGuidanceViewModelImpl. `get` delegates to `provide`. `provide` pulls the video view model, analytics and schedulers from their providers and passes them to `newInstance`. Why the blocks are there is unclear, but nothing depends on them.

I'll delete the four blocks and leave every return statement and the comment in `provide` as they are. The providers are still read left to right, and the video view model is still obtained before analytics and schedulers. Rewriting the factory in some other form isn't needed for a cleanup. Other changed files probably contain the same pattern and need the same treatment. A test only needs to confirm that `get()` and `provide()` still return a view model built from the provided dependencies, and that `create` still yields a working factory.